The per-user coupon query limit can give a wrong answer when one user's requests arrive at the same moment. The count is updated under a lock, but the value that decides pass or fail is read after the lock is released, so a concurrent query can make a request look over the limit. Each query should be judged by its own count, and the locking should be simple and consistent.

Right now CouponLimitAdd finds or resets the {minute, count} entry and increments count[1] inside a synchronized block on coupons. It then compares count[1] against couponlimit after leaving that block. Another thread handling the same user can increment the same array between the release and the read. A caller that was actually within the limit could then see a larger number and get false. The map is also a ConcurrentHashMap, yet every access is serialized by hand, so it adds nothing.

I'll make the whole method synchronized and switch coupons to a plain HashMap. I'll also return the result of the pre-increment, so the check uses exactly the value this call produced. Keeping the block and moving the compare inside would also work. Locking the method is simpler, because the map's only use appears to be this method, though I should still check that. The minute rollover stays the same: a new minute replaces the entry with a zero count. A test should show that queries up to couponlimit within one minute return true and the next one returns false. Ideally it should also run concurrent calls for one user and check that exactly couponlimit of them pass.